In the help centre, searching currently sends the typed words to the server, but the results screen does not narrow to the questions that contain those words. Unrelated questions such as "如何修改收货地址" still show up, and a search that matches nothing does not leave an empty list. Tapping a category such as "订单问题" should likewise list only that category's questions, not every question. People use search and categories to find an answer quickly, so unrelated entries defeat the point.

Today the search page (HelpSearchActivity) sends the typed text as query.title to /singlePage/getSinglePage. The existing test only checks that a matching question like "优惠券怎么使用" appears and that the request carries the title. Nothing checks that non-matching questions are left out, so the list probably shows the whole common-question set, or the fake back end ignores the title. A category row on ServiceHelpActivity opens the same search screen. It probably does not send the category's id, or it does not filter the list by it, so a category shows everything too.

I want the list to be exactly what the server answers for the given title or categoryId. The other route would be to filter locally on the client, but the request already carries the query, so the server's answer should be the source of truth. When the category is tapped, the screen needs the categoryId ("880101" for "订单问题") passed to it and put into the query. The fake back end, which lives in other files, also needs to honour title and categoryId so that its answers are realistic.

There is one edge case. If a search finds nothing, the adapter of rv_bottom must be cleared, not left holding the last results. That means an empty answer has to replace the list instead of being skipped. The tests should cover three things. First, a matching search shows the coupon question and excludes the address question. Second, a second search for "不存在的问题" waits for that request and its answer, then shows an item count of 0 and no leftover coupon entry. Third, a new test taps "订单问题" and asserts the categoryId in the request, that the address question shows, and that the coupon question does not.